AutoSplitTextView can hang when a single character is wider than the available line width, which happens with a very narrow view or a large font. Such a character should go on a line of its own and overflow, so the text always finishes laying out.

Each line is built one character at a time. A running lineWidth gains textPaint.measureText of the current character. If the total still fits within width, the character is appended. If not, a newline is appended, lineWidth is reset to 0, and i is stepped back so the same character is tried again on the new line. The loop only moves forward because the retry on a fresh line is expected to succeed. When one character is wider than width by itself, it never fits, so the code adds newlines forever and never advances. That is the hang.

My fix is to track whether the current line already holds a character. The first character on a line is always accepted, even if it overflows. A newline is added only when the line already has content, and the flag is cleared after each break. I prefer this to comparing the character's width with width directly, because the flag also covers zero or odd widths. Normal wrapping is unchanged for characters that fit. A test should check that a string of characters each wider than width ends with one character per line, and that ordinary text still wraps where it did before.